The banner page view sets the visibility of its card, placeholder and two background images using the raw integers 0 and 8. It relies on a comment to explain that these mean visible and gone. This is easy to misread and fragile to edit. The visibility logic should read on its own, with the behaviour for each banner type left exactly as it is.

In BannerPageView, once a non-null value arrives, the view derives isCardBanner and isBackgroundBanner from the banner type. It then reuses one local, visibilityByType, to set four views. bannerCardView and bannerCardPlaceholder get 8 when the banner is BACKGROUND_ONLY and 0 otherwise. backgroundIv gets 0 only for CARD_AND_BACKGROUND. backgroundOnlyIv gets 0 only for BACKGROUND_ONLY. The literals are View.VISIBLE and View.GONE, and the only thing that says so is the comment. I want the named constants in place of the numbers. The comment can then drop the numeric mapping and keep only the per-type description.

I am not restructuring this into a switch over BannerType or a helper. The goal is readability with identical behaviour. Each ternary keeps its condition and only swaps literals for constants, so every banner type keeps exactly its current outcome, including types that are neither flag. That is easy to check by eye. The scroll listener compares against the literal 0 in the same way, so I am changing it to ViewPager2.SCROLL_STATE_IDLE at the same time. A test could pin down each of the four views' visibility for BACKGROUND_ONLY, CARD_AND_BACKGROUND and one other type, to confirm nothing shifts.